Several signing dialogs in this codebase use variable names that don't say what they hold. The certificate viewer field is called `me`. The signing-failure exception is `sd`. The XML prolog string in `writeFile` is `s1`. Elsewhere there are misspellings such as `initStataus`, `cordinates` and `rags`. These names make the code harder to read and review, and they make it easy to misread what a variable holds. The names should describe their contents and be spelled correctly, applied consistently across the dialog variants. Behaviour must stay exactly the same: no changes to signing, certificate viewing or the generated XML.

In this `WebSigner` dialog, the field holding the certificate viewer is `CertViewer me`. It is assigned when a certificate is found in the store, given a window listener whose `windowClosing` disposes the window, and then made visible. The catch block around signing names its exception `sd`, prints "Error : " plus the exception, dumps the stack trace, then asks the user via a YES/NO dialog whether to retry. In `writeFile`, the XML declaration sits in a local `s1` that is written first to a `ByteArrayOutputStream` as UTF-8, before the `<Certificate>` element. None of these names says what the thing is. That is the whole problem: readability, not behaviour.

I'll rename `me` to `certViewer`, `sd` to `ex` and `s1` to `xmlHeader`. The sibling `Websigner` classes carry the same names, so I'll rename them there too, keeping the variants parallel. While there, I'll fix `initStataus`, `cordinates` and `rags`, and replace PDF-specific names like `pkcs7Base64Encoded` and `kvatPDFFileName` with descriptive ones. In the PDF dialog, `outpath` is just a copy of the file-name field, so I'll use the field directly. Renaming is cheaper and less risky than restructuring these methods, which I'm deliberately not touching.

One edge to check is shadowing. In `WebSigner` the try block guarded by the `sd` catch encloses an inner `catch (Exception ex)`, and the rename has to compile without clashing. I'll confirm that inner `ex` is in a sibling scope, not an enclosing one. `certViewer` is package-private, so anything in the package that referenced `me` would need updating; that still needs a search. The printed "Error : " text and the XML bytes stay identical, so existing output is unaffected. A test, if any, should check that `writeFile` still produces the same XML prolog and `<Certificate>` structure. Otherwise, a clean compile across all variants is the main check.